The serializable data classes (DeviceListItem, and alongside it DeviceInfo, EpgListing and Envelope) are hard to read and review. They refer to their serialization machinery through short, unclear names such as xn2, be0, ju0, h62, d20, zu2, cv2, zi1, yk, wb1 and b7. Nobody can tell at a glance what a call like `beginStructure.z(descriptor)` or `wb1.x(...)` does. I want these classes written against the kotlinx.serialization API under its real names, with the same wire format and the same rules for required fields and defaults, so they can be maintained and checked with confidence.

DeviceListItem already carries a hand-written serializer in the usual plugin shape. It has a descriptor with six elements: android_id and mac are required, and label, first_seen_at, last_seen_at and current are optional. A deserialize loop ORs one bit per index into seenMask. The constructor rejects any mask that lacks either bit of 3. A serialize method skips each optional field when it sits at its default. The logic is sound, but every collaborator is reached through a name that says nothing. There is the annotation xn2, the interface ju0, the descriptor class h62 with its method l, the decoder wrapper d20 and the encoder wrapper zu2, the singletons cv2.a and zi1.a, the nullable wrapper yk.C, the missing-field call wb1.x and the empty array b7.o. Anyone reviewing this has to guess each meaning, and the guesses are error-prone.

The fix is to call the kotlinx.serialization types directly. That means Serializable and GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder from beginStructure, StringSerializer.INSTANCE and LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept the local aliases and only added comments. That would leave two names for every concept, and nothing would stop the comments drifting away from the code. Using the library names makes the code state its own meaning. The marker annotation on $serializer gets a readable name too. h51.a, used for current, is probably the int serializer. I leave it as it is for now and note that it still needs a look. g61, ToStringHelper and ComposerNodeHelpers also stay.

There are a few spots where the rewrite touches behaviour and needs care. The old encoder check `z(serialDescriptor)` took no element index. shouldEncodeElementDefault takes the descriptor plus an index, so I pass 2, 3, 4 and 5, each matching the field being written. Each default in serialize must still equal the constructor's fallback: null for label, 0 for both longs, 0 for current. The required flags in addElement must line up with mask 3. The unknown-index branch used to call a helper and then `return null`. It now throws UnknownFieldException with the index directly, so no path can hand a null item back to the caller. The decoder is now the CompositeDecoder itself and not a wrapper around it. Reads go through decodeStringElement, decodeLongElement, decodeNullableSerializableElement and decodeSerializableElement, and the structure ends with endStructure.

A repeated key still overwrites the earlier value and sets its bit again without complaint, exactly as before. The `throw null` after throwMissingFieldException stays too. That call always throws, but javac cannot see this, and the throw keeps construction from finishing on a missing field.

The same treatment goes to DeviceInfo with required mask 7, EpgListing with mask 5, where id and title sit at indices 0 and 2, and Envelope with mask 1. Probably other serializable classes in the package need it as well. The unused import aliases should go from each one, so the old names do not linger.

Tests should pin down a few cases. A DeviceListItem round-trips through encode and decode as an equal object. With the encoder at its defaults, null label, zero timestamps and zero current are left out of the output, and they decode back to those same values. Input lacking android_id or mac fails with a missing-field error and not a half-built object. A nullable label set explicitly to a string survives the round trip. If a format can produce an index outside 0 to 5, decoding must throw and not return null.